The push-message tests are fragile. After a login or a push intent they assume the next started activity is the main navigation screen. The app may first launch something else, such as a permission request, and then the tests open the wrong intent or read extras from it. Make them wait for the main screen specifically.

Token renewal is also untested. When FCM hands out a new token and the user signs in again, the stored token for the contract should be replaced rather than duplicated, and the saved token id should stay the same. Add coverage for this.

Today three places use the same pattern. A one-element Intent array is filled inside StandIn.waitFor with StandIn.nextStarted(), and the loop stops at the first non-null intent. That holds in the notification-tap test, in the balance-push test that reads the "pushData" extra, and in signInToProvider2, which opens whatever comes next. Any intent started before NavigationSlideActivity, a permission request for example, gets picked instead. Then StandIn.open produces the wrong activity, or getStringExtra("pushData") reads from the wrong intent.

I'll move this into a single helper that keeps polling nextStarted() until it returns an intent whose component class name equals NavigationSlideActivity's. Intents that don't match are consumed and skipped, which is what I want here. I also guard against a null getComponent(), since implicit intents such as a permission request may not carry one. All three call sites use the helper, and signInToProvider2 becomes StandIn.open on its result. Filtering by component is better than adding more drainStarted() calls. Draining only clears what exists at that moment, while the extra intent can arrive after the click. One edge case: if the main screen never starts, waitFor has to time out or fail on its own. I'm relying on its existing behaviour there.

For token renewal, the test already signs in and checks that tokens(101) holds "token-A" with type 2. I'll then call service.onNewToken("token-B"), sign in again with the same credentials, and wait until the first subscribed token reads "token-B". After that I assert two things. Exactly one token exists for contract 101. The preference "pushTokenId" is still 1, so the renewed token replaces the earlier subscription under the same id instead of adding a second one. The existing notifications-disabled step then continues as before.

Nothing outside this test file should need to change, assuming the production code already reuses the stored id on renewal. If the new assertions fail, that is a real bug to chase rather than something to loosen the test for.